The job tests' shared base class only lets a test register a phone by building the registration activity directly. That skips the real entry path, so nothing checks that the launcher actually leads to registration. The Start test also builds its own launcher intent. Tests for admin and merchant features need a registered admin and existing merchants, and today each test would have to set these up by hand. I want the base class to reach registration through the app's real start and to offer shared setup for an admin and for merchants. Then tests for later features stay short and exercise the real flow.

Right now `register(phone)` in AppTest builds `RegistrerActivity` with an `ActivityController`, types the phone into `inputPhone`, clicks `btn_valider` and confirms the code the server sent. It never passes through the launcher activity. So if OnboardingActivity stopped routing a new user to registration, no job test would notice. Meanwhile the Start test holds its own copy of the launcher lookup. It queries the package manager for `ACTION_MAIN`/`CATEGORY_LAUNCHER`, builds that activity, takes the intent it started, and then builds the target screen from that intent.

I'll lift that sequence into the base class as two helpers. `launch()` resolves the launcher activity through the package manager, sets it up, and returns the intent it started via the existing `started` helper. `open(intent)` builds whatever activity the intent's component names, with the intent attached. `register` then begins with `open(launch())` instead of naming `RegistrerActivity`. That also lets me drop the `RegistrerActivity` and `ActivityController` imports. Start shrinks to `open(launch())`. I resolve classes by name through `Class.forName` rather than importing OnboardingActivity, so the tests follow the manifest and not a hard-coded class. The cost is that a `ClassNotFoundException` has to be wrapped in a `RuntimeException`. One catch: `register` now assumes the first screen after launch is registration for a fresh user. RegistrationTest should assert that `launch()` names `RegistrerActivity`, so a routing change fails there with a clear message rather than as a missing view somewhere else.

For admin features I add an `ADMIN` constant, "770000000". My understanding is that this matches the backend replacement's default `gag.admins`; I should check the BackendServer setup to confirm it. `registerAdmin()` simply calls `register(ADMIN)`. Merchant creation belongs to another job whose own test drives the screen, so here I don't want to click through UI. `createMerchant` calls `addEntreprise` on the service from `Utils.retrofitBuilder()`, using a fixed city of "Cotonou", and returns the `Commerce`. I still need to check that `addEntreprise` takes exactly phone, name, city, category and the two rates in that order, and returns a `Call<Commerce>`.

Direct calls need a runner. I add a generic `call(Call<T>)` that executes synchronously on the test thread, asserts a 206 status, and returns the body. It rethrows `IOException` unchecked so callers stay clean. The 206 is what I expect this backend to return on success. If some endpoint answers differently, the assertion will flag it, and I'd rather see that than get a silent null body. Running synchronously is fine because the server is a local replacement on 127.0.0.1, started fresh for each test.

Tests should pin down three things. The launcher must lead to registration. `register` must still land on ConventionActivity with `codeRecu` stored. The Start screenshot test must keep rendering through the shared helpers. Later admin and merchant tests will rely on `registerAdmin` and `createMerchant` as setup.